In the two offline print helpers, OFFINE_SPXF and OFFINE_KSXF, the local PrinterSetContentsImpl variable is named printBlueTooth, the same as the method being called on it. Calls like printBlueTooth.printBlueTooth(printBlueTooth.printBlueTooth_OFFINE_SPXF(...)) are hard to read and easy to misread. Rename the local for readability while keeping printing behaviour exactly the same.

Both OFFINE_SPXF and OFFINE_KSXF build a PrinterSetContentsImpl from MyApplication.getContext(). They have it format the offline order list with printBlueTooth_OFFINE_SPXF or printBlueTooth_OFFINE_KSXF, then pass the result to printBlueTooth with a count of 1. Java allows a variable and a method to share a name, so this compiles. But the line reads as one identifier used three times, and a reader can't easily tell the receiver from the call. I'll rename the local to contents, since the object builds the print content. The existing comment in OFFINE_SPXF mentions printBlueTooth, but it clearly means the method, so it stays.

This is a pure rename inside two method bodies. Nothing outside these methods refers to the local, so nothing else has to change. No behaviour changes, because the same methods are called with the same arguments and the same count of 1. A compile plus any existing offline-print check is enough. A test could confirm that each helper still sends the formatted content to printBlueTooth exactly once with count 1.